The request callbacks are inconsistent about the dialog hook. Some implement it as onDialog, others as onLoading or onStart. The helper classes used alongside them also have shifted names, so the callbacks no longer line up with the shared request interface and utilities. Every callback should match the current names so the code builds and behaves as before.

The online config callback implements RequestCallback with an empty onDialog(Dialog). It imports StringUtil and LogUtil, and it uses StringUtil.isEmpty and LogUtil.error. The sibling callbacks use their own names for the same hook: onDialog, onLoading and onStart. That suggests the interface has settled on a single name, onDialogShown. The utilities are now StringUtils, with isEmpty, and LogUtils, with e and i. A callback left on the old names probably either stops compiling or holds a method that nothing ever calls. The second case is worse, because the compiler does not complain. I rename the override and the helper calls in place rather than keep adapters for the old names, since every caller is being moved at once.

Behaviour in this file stays the same. The dialog hook still does nothing. Non-empty content is still parsed into OnlineConfigResult. On an exception the code still logs under the "dbg" tag, prints the stack trace and reports to AnalyticsHelper. The other callbacks get the same renames, including StringRequest.closeLoadingDialog and showLoadingDialog. A useful check is that each callback overrides onDialogShown, so @Override catches any drift.